Song rows only highlight the playing song when the legacy player's track is playing. With the live player, or when only the playing song's id is known, no row gets the accent colour. Rows should highlight the playing song whichever way it is reported.

Right now bindStatus accepts only the legacy AudioTrack. It marks the row as playing when that track is non-null and its id equals songId. The adapter items that call it pass along an observable typed to that same AudioTrack. This means the live player's track, which is com.meldetor.player.audio.model.AudioTrack, cannot be passed in at all, and a bare id cannot either. I'm widening the parameter to Any? and resolving a playing id from it. Each of the two track types gives its id, a String is taken as the id itself, and anything else gives null. I could have added a common interface or one overload per type, but the callers' observables are already becoming Observable<*>, so a single untyped entry point is the simplest fit.

There are edge cases. A null input must leave the row uncoloured. An empty string should too, which works only as long as no real songId is "". Tests should cover each track type, a matching String, null, an unrelated object, and an id that doesn't match.